When several APKs download at the same time, the progress shown in the UI is unreliable. Progress updates for one download get lost because updates from another download arrive shortly after them. Each download should keep delivering its own timely progress and its final success or failure to the UI.

Right now the observe-download method in WorkService takes every event from `downloadManager.getEvents()` and passes the whole stream through one `throttleLatest(90, TimeUnit.MILLISECONDS)`. That throttle does not know which download an event belongs to. If two downloads emit within 90 ms of each other, only the latest event survives. One download's progress can then starve another's. Worse, a `DownloadSuccessEvent` or `DownloadFailureEvent` can be replaced by a progress tick from a different download, so the UI never sees that download finish.

I want the throttling to apply per download. The fix is to group events by their id and throttle each group separately. Progress, success and failure events each carry an `id`, so I key on that. Anything else falls into a shared "" group, which keeps the old behaviour for those events.

`flatMap` merges the throttled groups back into one stream. The cap then becomes about 11 updates per second for each download, not in total, so the comment needs updating to say that. Scheduling and the `DownloadEventListener` stay the same.

A test should run two interleaved downloads and check three things: each one's last event reaches the listener, a terminal event is never dropped because of another id, and bursts within a single id still collapse to the latest.